The comment tests for the video detail screen (video 104) have two weaknesses. Every detail screen they open stays alive after the test ends, and a logged-in user saved by one test can carry over into the next. Together these let tests affect each other depending on the order they run in. The check on the first comment also reads the adapter's data bean instead of what the list shows, so a binding mistake in the row would still pass. The tests should clean up fully after themselves and should check the visible first row: user name, then content.

Right now `open()` is static. It builds `VodDetailActivity` with the `vod_id` extra "104", calls `setup().get()`, and throws the controller away. Nothing ever pauses, stops or destroys those activities, so any screen a test opens outlives it. `loggedOut()` clears the user before each test, but nothing clears it afterward. `firstComment` takes the first item of `detail.comments.getData()` as a `CommentBean` and builds "userName: content" from the bean's getters. That only proves the adapter holds the data, not that the row's `tv_user_name` and `tv_content` show it.

I'll keep each `ActivityController` in a per-test list. `open()` therefore becomes an instance method. In an `@After` I'll run pause, stop and destroy on each controller and clear the user info. DanmakuTest already uses the same `opened` list and `@After` pattern, and its teardown now clears the user as well. LoginTest now runs `loggedOut` both before and after, but only `SPUtils` clearing remains there, so each test class should handle `UserUtils` itself. I'm keeping `@Before loggedOut` here as well, because a test shouldn't rely on another class having tidied up.

For `firstComment` I'll keep the early return of null when the data is empty. That way "no comments" stays distinct from a row with blank text. Otherwise I'll find `rv_comment`, call measure(0, 0) and layout(0, 0, 1000, 2000) so Robolectric binds view holders, take `findViewHolderForAdapterPosition(0).itemView`, and read the two TextViews. Reading through `findViewHolderForAdapterPosition` rather than `getChildAt(0)` ties the check to adapter position 0, not to whichever child happens to be first. If the holder is still null after layout, the test will fail with an NPE. That is acceptable for a test helper, but I should confirm that the layout pass really does produce position 0. Once this change is in, the `CommentBean` and `SPUtils` imports are no longer needed.

The existing tests should keep their meaning. After posting, the list's first row reads "name: content". A later visit still shows it, now that stale activities no longer linger between tests. The empty-text case shows the "请输入评论内容" toast; its doc comment now says empty text is refused, not asked for again. Each test should start and finish logged out.